Rapid taps on the "no device" row can open the add-device screen twice: within the short guard window, a third tap gets through. Also, leaving the summary screen mid-refresh can leave the pull-to-refresh spinner stuck. Both should behave cleanly.

In addNewDevice the `openning` guard is meant to swallow repeat taps for 600 ms. When a second tap arrives during that window, though, it resets `openning` to false before returning. A third tap inside the same window then passes the check and opens the screen again. I will leave the flag alone on ignored taps and let it clear only when the window ends. That clearing probably happens in a delayed callback elsewhere in the method, which I still need to confirm. A test should tap three times within 600 ms and expect one launch, then tap once after the window and expect a second launch.

In onPause, removing all callbacks on mHandler with a null token probably also drops whatever would have ended an in-flight refresh. So I stop the spinner explicitly with swipeLayout.setRefreshing(false) before clearing the animation. A test should pause during a refresh and check that the spinner is not showing on resume.